The interactive mapper no longer compiles against the current model and mapper declarations. Its calls into the interactive models (the shared interactive plus the coloring, hide-and-seek, puzzle, memory and matching variants) and into the coloring-layer and cutout mappers use parameter names those declarations no longer have. The account subscription check is read as a property, but it is a function. The mapper should build again and still produce the same interactive activities, with the same values in each field, so that the activities screen keeps loading and rendering exactly as before.

Today the mapper reads the account once per call and builds a shared Interactive for each activity. It then wraps that Interactive in a type-specific model: ColoringInteractive, MelvoRiaInteractive, PuzzleInteractive, MemoryInteractive or MatchingInteractive. The logic is sound: null checks, skipping entries that fail to map, the theme resolved through InteractiveThemeResolver. What fails is the binding. Every constructor call uses named arguments, and those names have drifted from the declarations. The shared model now expects isLocked, label, featuredHomeTileUrl, typeLabel and backgroundAudio. The variants take sharedInteractive in place of interactive, plus their own renames: outlineLayer, fullWidth and fullHeight; findManyMoshlings and numberOfMoshlings; numberOfCardsUsed and characters; numberOfItemsUsed. Account-level validity is also read as isAccountSubscriptionValid without parentheses, although it is a function on the account.

The helper calls have the same problem. ColoringLayerMapper.getColoringLayer and CutoutMapper.getCutout are called with remoteAssetFolder and bodyPart. The CutoutMapper body uses archiveId and index, so its parameters are probably named that way, and the coloring-layer mapper most likely matches. The assets.resolveUrl calls pass assetsArchiveId and nullableUrl by name, and those names do not seem to exist any more either. Sibling mappers such as PatternMapper and CutoutMapper already call resolveUrl positionally, archive id first and URL second.

I only need to fix the call sites. Every value stays as it is. I'll rename the named arguments to match the declarations and switch resolveUrl to positional arguments, which matches the existing convention. I could rename the model parameters back instead, but other code already uses the new names: the coloring view model reads interactive.backgroundAudio, and the cutout mapper builds with id = index. Reverting would break those, so the mapper follows the models. I'm keeping named arguments on the constructors because they carry many same-typed fields. There, names are what stop a width from landing in a height.

The positional resolveUrl calls are where a mistake would be quiet. Both arguments are string-ish, so swapping them would compile and produce broken URLs. I'll check that every call passes the archive id first. The id also has to be the right one for its scope: response.sharedAssetsArchiveId is not used here, the puzzle branch uses remoteAssetFolder, and the others use activityData.assetsArchiveId or a local assetsArchiveId. The non-null assertions on colorPalette, coloringFullWidth, coloringFullHeight, nbrOfMoshlings and moshlingImages stay as they are. This is not the place to change failure behaviour. The coloring guard also stays: outline, at least one layer and a background image are all required.

Other files are being aligned in the same pass, including the story-data mapper, the pattern mapper, repository definitions and the account caching repository. Each needs its own check that it compiles. In this mapper, the demoActive line calls getAccount() a second time after the validAccount line. That is existing behaviour, and I'm leaving it. Any remaining callers of the old names, such as activityData.isLocked feeding isLocked, still need a look elsewhere.

A test should map one response per activity type and check each field. The shared Interactive should carry the lock state, the resolved label, the featured home tile URL and the resolved background audio. The coloring variant should carry the outline layer, the full width and height as Ints, and the skipping of layers that fail to map. The puzzle cutouts should get ids equal to their index. For memory and matching, the card and item counts should pass through and the character images should be resolved against the right archive. Asserting resolved URLs against a fake assets resolver would catch any swapped positional arguments.